Asking whether a command bound to an AWT menu item is enabled does not follow its state. After the command is enabled it should read as enabled, and after it is disabled it should read as disabled, just as commands bound to Swing components do.

When the resource has a chant control, `JCommandTable` looks the control's `getComponent()` up in `m_HTCMComponents` and answers from that. An AWT `Menu` or `MenuItem` is not a `Component`, so this lookup probably never finds an entry for such a control. The answer then ignores whatever `enableResource` or `disableResource` recorded. I could register menu items in the component map or make `getComponent` return something for them. Both force non-Components into a map keyed by Components, and they would spread the special case into other code. I would rather keep menus and menu items out of that path.

The control's `getJavaClass()` already carries flags for AWT menus (32) and menu items (64). So I skip the component branch when either bit is set, and only the resource's own descriptor state counts. Controls without those bits keep taking the component path as before. I still need to check that the fallback really reads the flag that enable and disable write. The test defines a command on a `new MenuItem("Quit")` inside a frame. It enables it and asserts true, then disables it and asserts false, so both directions are pinned down.